When a candidature is validated or submitted, any validation entry counts as blocking. Warnings alone mark the candidature as invalid when it is saved, and they stop it from being sent. Only real errors should block submission or mark a candidature as having errors. Warnings should still be shown to the user.

Right now both the validate action and the send action use `g.count()` on the `CHValid_Grp` returned by `validar_tudo()`. In the validate path, `guarda_cand(g.count() == 0)` stores the candidature as clean only when there are no entries at all. In the send path, `g.count() > 0` shows the validation and blocks with the "A candidatura tem erros" dialog. So any non-blocking notice counts as an error. The fix is to have the group report error-severity entries separately. I plan to add `erros()` on `CHValid_Grp` for that and use it at both sites.

I am not filtering at the call sites, because the severity logic belongs to the group, and two inline filters would drift apart. `mostra_validacao(g)` still receives the whole group, so warnings stay visible. The validation entry class probably needs a severity flag, and the places that create entries must set it, which I still need to check. Tests should cover a group with only warnings: `erros()` is 0, saving marks it valid, and sending goes ahead. A single error must still block sending.